The hint button's click handler on the diamond reward screen shows and loads the "hint" rewarded ad through PreferencesUtils, a preferences helper. The ad calls should go through the ad helper that owns them, so ad behaviour is found where it belongs and the handler builds against the current ad helpers.

Today DiamondRewardClickListener checks AdPlacementManager.INSTANCE.isReady("hint"). If the ad is ready, it adds the listener and calls PreferencesUtils.showAd. If not, it calls PreferencesUtils.loadAd, then adds the listener, starts activity.hintTimer and shows the loading view. Routing ad work through a preferences utility is misleading. Other code in this area is being moved onto its proper helpers: the activity now uses isReady on the placement manager and Intrinsics from kotlin.jvm.internal. So I switch both calls to AdHelper.showAd and AdHelper.loadAd, keeping the same arguments.

The branch structure, the order of listener registration and the timer and loading view all stay as they are. I also import kotlin.jvm.internal.Intrinsics here, to match the sibling listeners. Before relying on the swap, I still need to check that AdHelper's showAd and loadAd take the same parameter shape and treat the mask argument 4 the same way. A test should pin down that a ready ad leads to a show call with the listener attached, and that an unready ad leads to a load, the listener being attached, the timer starting and the loading view appearing.